When the photo viewer finishes loading saved photos, the code that hands the results to it no longer matches the viewer. The viewer now keeps its pages in its pager adapter, takes a start index and a selected photo URI, and lists photos as the shared media item type. The delivery step still uses the old field and type names and unclear calls on the pager. Loaded photos must show up again, and the viewer must open on the chosen photo or fall back to the start index.

Case 16 in ActionRunnable handles the photo list that arrives for GalleryActivity. It ignores the result if the activity is finishing or destroyed, and closes the gallery if the list is empty. Otherwise it inserts the items at the front of the adapter, notifies that range, and picks a target index. That index starts from a stored initial position. A stored initial path overrides it when the first item whose URI string matches is found. The index is then clamped into the list and the pager jumps there without animation. GalleryActivity now exposes pagerAdapter, startIndex, selectedUri and DEFAULT_INDEX, and holds MediaItem objects instead of GalleryItem. So adapter, initialPosition, initialPath, activeCount and the GalleryItem cast all point at things the activity no longer has.

I'll keep the logic as it is and point it at the current names. The pager calls use the unclear members viewPager2.n.a and viewPager2.c(...), so I'll replace them with the public ViewPager2 methods getAdapter() and setCurrentItem(validIndex, false). Those say what they do and don't depend on pager internals. Renaming the activity fields back to suit this runnable would be worse, because other code probably uses the new names too. onSaveInstanceState and the new delete listener already read pagerAdapter and MediaItem. The count and adapter locals are unused, so I'll only rename their sources and not change behaviour there.

The edge cases to keep are these. A list item that is null or has a null URI must be skipped during matching. The first match must win. The clamp must keep an out-of-range startIndex inside the list. A test should check four things. A selectedUri that matches the third item lands the pager on index 2. With no match, a startIndex past the end settles on the last item. An empty list finishes the activity. A result that arrives after finish() leaves the adapter untouched.